In OnTouchDispatcher, the DropDownPopup touch handling compares the event action against the bare numbers 0 and 1. It should read as the Android motion event it stands for, so the popup's delayed-runnable timing logic is easy to follow and review. Behaviour must stay exactly as it is.

The DropDownPopup branch of onTouch checks `action == 0` together with the popup showing and the touch lying inside its width and height. In that case it posts `delayedRunnable` on the popup's handler 250 ms later and returns false. It then checks `action != 1` to return false early, and otherwise removes the callback. The comment already has to explain that 0 means ACTION_DOWN. Nothing is broken; the literals are just opaque. The same cleanup is going on elsewhere, where raw resource ids, Toast lengths and layout sizes become named constants.

I replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. These constants have the same values, so the compiled comparisons don't change. The bounds checks (x and y at least 0 and below width/height) and the 250L delay stay as they are. I need to check that MotionEvent is imported in this file. No new test is needed, but any existing touch test should still pass: a down event inside the popup schedules the runnable, and an up event cancels it.